The debug room settings screen is out of step with the rest of the app. It still takes the bot and user profile image filenames from the script manager, while the project is moving shared names like these into the common shared-values utility. It also keeps its settings object, its two image-picker launchers and its crop routine private, so other debug room code cannot reach them. Profile pictures chosen here must still be saved where the rest of the debug room looks for them.

Right now both picker callbacks in `DebugRoomSettingsFragment` pass `ScriptManagerCompat.FILE_BOT_PROFILE` or `FILE_USER_PROFILE` into `cropProfileImage`. That method builds the destination file inside `debugRoomFolder` and creates its parent folders before UCrop writes to it. Other code is already switching to shared values, for example `SharedVar.botsPath` and `MainApplication.context`. So I'll take the filenames from `SharedVar` as `PROFILE_BOT_FILENAME` and `PROFILE_USER_FILENAME`, and add that import. I still need to confirm that those names exist and hold the same strings as the old ones. If they differ, profile images saved earlier would be orphaned, and whatever reads them, probably the debug room chat view, would miss them.

The second need is access. The debug room activity in this same migration is also widening its fields, so I'll drop `private` from `settings`, both launchers and `cropProfileImage`. The launchers have to stay as property initializers. The comment notes that registering for an activity result after the fragment reaches the created state throws, so I won't move registration into a click listener or a lazy getter. `settings` stays `lateinit`, so outside callers must not touch it before the fragment sets it up. A test should pick an image for each role and check that the crop lands in `debugRoomFolder` under the expected filename, and that the debug room then shows that same file.